The blood sugar summary screen shows the selected family member's latest reading per meal period with its goals, and their latest HbA1c record. It needs its own requests for these two pieces, built the same way the other data hubs now fetch theirs: tied to the screen's coroutine scope, for the currently selected member, and showing the last cached reply when the network fails. When no member is selected, the screen should fall back to its empty state instead of sending a request without an id. The file must also follow the renamed reading fields and the activity's latest-time properties.

The helpers in this file already take a Deferred and render it. setBloodSugarDataMonitoring awaits a Deferred<BloodSugarSummary?>? with tryAwait, and setHbA1cDataMonitoring does the same for the HbA1c record. The comment there notes that a failed request and a null deferred both end up as null, and the code treats null as the empty state. So the rendering side is ready for a request that is never made. What it lacks is a request side that fits the pattern other modules are moving to.

The other data modules now declare their fetches as suspend extensions on CoroutineScope. Each reads UserConfigMMKV.selectedFamilyId, returns null when it is absent, and otherwise builds getRequest with isEncode true, isSolo false and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The result is parsed with a ResultBodyDataParser or ResultBodyArrayParser subclass and started with async(this). I want the two blood sugar requests to follow that shape exactly. One hits /bloodSugar/summary, parsed as BloodSugarSummary. The other hits /bloodSugar/ghb/latest, parsed as GHbHisItem. Each passes the uid as its only parameter. Placing them next to the helpers that consume them keeps the contract in one file. The Deferred? type they return is already what the setters accept.

The code suggests another option: the generic helpers in the network file, such as toResultData or getData. I'm sticking with explicit toParser plus async to match the sibling functions, which is also the form the sport module uses. Returning null early, instead of throwing or sending an empty uid, relies on the null handling the setters already have. With no selected member, the screen takes its empty branches, hiding the control goal title and the like, and no request goes out.

The edge cases are mostly covered by design. With the read-cache-on-failure mode, an offline user sees the last summary, not an empty screen. If nothing is cached either, tryAwait gives null and the empty state shows. A member switch matters too: the uid is read when the request is created, so callers have to create a new deferred after switching. Reusing an old one would show the previous member's data. The activity's refresh path still needs a look to confirm it calls these again on each load.

Two other adjustments come with this work. First, BsData's fields are being renamed, probably in the entity's own file: bsStateTextRes becomes timePeriodStringRes and bsStateCategoryRes becomes timePeriod. The four rows here must use the new names. Their values stay the same: before meal 3, postprandial 2, fasting 1, random 4. The note that row order differs from this numbering still applies. Second, the activity seems to expose bsLatestTime and gHbLatestTime as assignable properties now, not through setBsLatestTime and setGHbLatestTime. The two call sites become plain assignments of bsDetail.lastTime and hbA1ChisItem.recordTimeInMillis. I still need to check the activity's declarations to be sure these are var properties with the same types.

A test should pin down a few things. Each request returns null when selectedFamilyId is unset. When a member is selected, it calls the right path with the uid, in the read-cache-on-failure mode. The summary rows still map each period to its string resource and period code as before. On the rendering side, a null deferred should still give the empty layout for both blood sugar and HbA1c, and a populated reply should set the activity's latest-time properties.